In the `CachedRoute` copy helper, the source route parameter is just called `obj`. Next to a separate `lastAccessedAt` argument and a mask that decides which fields are kept, that name makes it hard to tell which values come from the existing route. I want it renamed to something clearer, with no change in behaviour.

Right now `copy` takes the existing route as `obj`. It reads `routeId` and `checksum` from it unconditionally. It keeps `obj.isUploaded` only when bit 0x4 of the mask is set and otherwise forces true. It keeps `obj.lastAccessedAt` only when bit 0x8 is set and otherwise uses the passed-in timestamp. Because the method also has a parameter named `lastAccessedAt`, the expression choosing between `obj.lastAccessedAt` and `lastAccessedAt` is easy to misread. Calling the source `original` makes "kept from the old route" versus "supplied by the caller" obvious.

I could also restructure the mask handling into named booleans. That would touch logic, though, and the existing comments already explain the bits, so I'm limiting this to a rename. Java callers pass arguments by position, so nothing outside the method needs updating.

A test should pin the current mask behaviour so the rename is verifiably neutral:
- mask 0 gives uploaded true with the new timestamp.
- mask 4 keeps the old flag and takes the new timestamp.
- mask 8 gives true with the old timestamp.
- 0xC keeps both old values.
- `routeId` and `checksum` always carry over.